On the photo edit options screen, when the photo file has gone missing, opening Adjust and dragging the seek bar starts a background task that fails on the absent file. Nothing handles that failure, so it can reach the main thread and crash the app. It should be ignored quietly: no crash, nothing shown, the screen left unchanged.

The existing test already covers the missing-photo case for the other options. With no photo there, no dialog appears, no activity starts and the screen does not finish. The seek bar is the gap. Releasing it probably kicks off an RxJava task that reads the photo. That subscription probably has no error consumer, so the read failure becomes an unhandled error, which RxJava passes to the main thread's uncaught-exception handler. I plan to give that subscription an error path that drops the failure and leaves the view as it is. I prefer that to checking for the file up front, because the file could disappear between the check and the read, and any other load failure would still crash. Showing a message is also wrong here, since the other options stay silent when the photo is missing.

The test extends the missing-photo case. I install a recording uncaught-exception handler on the test thread and click tvOptionAdjust. I then press and release on sbAdjust at 90% of its width, give the background work time to fail, and settle the looper. After putting the old handler back, the test asserts that nothing was recorded and that nothing is shown.